The model classes annotate their JSON fields with an unclear `b_2` annotation imported from `u5`. Some also make null checks through an equally unclear `C7.j_2` helper. Readers cannot tell what these do. The mapping from field to JSON key also depends on a library the code does not name. The models, starting with `Inning`, should declare their JSON key names with the standard Gson annotation so the intent is obvious. The wire key names must stay exactly as they are.

Today `Inning` marks each field with `@b_2("...")`. The string is the JSON key: "active", "ball_by_ball", "batsmen", "batting_team_id", "bowlers", "extras", "overs", "partnerships", "run_rate", "runs", "wicket_details" and "wickets". The annotation's purpose is unclear from its name. It behaves like a serialized-name marker, so I will swap it for Gson's `SerializedName` and keep every key string the same. Renaming a key or changing a field type would break parsing of existing payloads. Field names, the comments about string-typed runs, overs and wickets, and the getters all stay as they are. I am not changing the string types here, even though the comments warn that callers must parse them.

The same swap applies to the sibling models: `Batsman`, `Bowler`, both `Pid` classes, `Toss`, `Score`, `Draw`, `StageDrawV1Model`, `Comm`, `FantasyTip` and `ManOfMatch`. Where `j_2.e("name", value)` does a null check, I will use `Intrinsics.checkNotNullParameter(value, "name")` with the arguments reversed. The swap only works if Gson actually honours these names at runtime. I still need to check how the configured Gson instance treats annotations and whether `u5.b_2` is referenced anywhere else. A test should deserialize a sample inning JSON, including the snake_case keys, and check that every field is filled. It should do the same for a batsman and a bowler, and check that serializing writes the same keys back.